The guild task progress listener's async runnable is hard to read because its local names don't say what they hold. The start timestamp is `l`, the loop variable is named as if it were an NPC-player demand though it is a guild task demand, and the boolean returned by the completion check is `rst`. The code and its behaviour stay the same, but the names should read clearly so the completion logic can be followed.

The runnable records `System.currentTimeMillis()` into `l`, looks up the guild player, and walks `guildTaskDemandList`. For each demand it calls `updateCompletionAmount` with the event amount. It then asks `findCountByGuildTaskId` for a Boolean. When that is true it skips to the next demand; when it is false it marks the guild task done through `updateDemandSuccess`. It ends by logging the elapsed milliseconds. Nothing here is wrong. The trouble is that `l`, `taskNpcPlayerDemand` and `rst` hide meaning. `l` looks like the digit one. `taskNpcPlayerDemand` points to a different kind of entity. `rst` gives no hint of which truth value means "done".

I'll rename `l` to `startTime` and the loop variable to `guildTaskDemand`, matching its type. I'll rename `rst` to `unfinished`, because the existing comment says a true result leaves the task alone and only false completes it. That reading only holds if `findCountByGuildTaskId` returns true while demands are still outstanding. I should check that against the service before settling on the name. Renaming or inverting the service method is out of scope. It probably has other callers, and this is meant to be a local cleanup. The Boolean is still unboxed in the `if`, so a null return would throw just as it does now. I'm not touching that.

These are local variables only, so no other code changes, and the debug message text stays the same. No new test is needed for behaviour. A compile check plus any existing test that drives a matching event should show that the update, the completion flag and the skip path behave as before.